The signed-in user's profile screen has fallen out of step with the shared activity and UI APIs that the other profile and rating screens now use. Its base class is now generic over the binding type, so the screen should declare its own binding type instead of returning a plain ViewBinding. The view-extension helpers have moved package. The screen also still uses old toolbar and shimmer method names. The screen needs to build and behave as before: loading shimmer starting and stopping, the toolbar's home button enabled, and a typed binding that other code can read.

MyProfileActivity extends MyProfileActivityBase with no type argument. Its getViews() inflates R.layout.activity_my_profile with a null parent and returns a plain ViewBinding. It imports ViewExtensions from app.ui. onCreate sets up the toolbar, gives it the profile title and enables home through setDisplayHomeAsUpEnabled. It then builds an alpha-highlight shimmer through the builder's terse d(1) and e(0.0F) calls, starts it with b(), and shows loadingContainer. onDestroy calls c() on the loading container after super.onDestroy(). The base classes have become generic over the binding, ViewExtensions now lives in the extensions package, and the toolbar and shimmer APIs use descriptive names. This class no longer lines up with any of them.

I'll parameterise the base as MyProfileActivityBase<ProfileActivityBinding> and narrow getViews() to return ProfileActivityBinding. That matches what ProfileFriendActivity and RatesActivity are doing with their own bindings. The payoff is a typed binding for outside callers: MyProfileSubscription can read activity.binding.loadingContainer and contentContainer directly, and the click listener reads the profile image from the binding to open the photo popup. I could keep the untyped return and cast at every use site, but the base class now expects the typed form anyway. I'll leave the existing (ProfileActivityBinding) casts inside this file alone. They become redundant but stay correct, and removing them isn't needed here.

The shimmer calls map one to one: setDirection(1) and setTilt(0.0F) for the builder, startShimmer() for the start, stopShimmer() in onDestroy. The order stays the same: the builder values are applied, then the shimmer starts, then the container becomes visible, all before the view model is first fetched. For the toolbar I'll use setHomeButtonEnabled(true), the name the other screens call on the controller. I should confirm that ToolbarController's method there does what setDisplayHomeAsUpEnabled did, so the up arrow still appears. The null checks on shimmerViewContainer that throw the uninitialized-property exception stay as they are. onDestroy still reads the binding after super.onDestroy(), so the binding has to remain reachable then.

Other code needs checking: anything else importing ViewExtensions from the old package, and anything else calling b(), c(), d() or e() on shimmer objects. Tests should cover three things. First, onCreate leaves the loading container visible with the shimmer running. Second, a state with profile data hides it and shows the content. Third, onDestroy stops the shimmer without failing on the binding. A check that the toolbar has home enabled and the profile title set would also help, as would one that getViews() returns a ProfileActivityBinding whose root is the inflated layout.